The actor-centring calls in the slider and other UI groups no longer build against the newer libGDX scene2d Actor API that the project is moving to. The slider knob, buttons, images and rank list should still land exactly where they do now.

In MySliderGroup's touchDown listener, the knob is placed with setCenterPosition, so its centre sits at the touch x and at the given y. Dragging and releasing do not move it again. The same centre-based helpers, including getCenterX and getCenterY, appear across the other groups and windows. The newer Actor API probably no longer offers them, or deprecates them. Its replacement is setPosition with an alignment argument, plus getX or getY with an alignment, so I call setPosition(..., Align.center) and import Align.

I keep the arguments exactly as they are, including the odd y expression for the knob, so placement does not change. Rewriting each call as setPosition(x - width/2, ...) would also work, but it repeats arithmetic that the alignment overload already does. It would also be easy to get wrong across this many call sites. The same swap is needed in every other file that uses these helpers. A test should check that after touchDown the knob's x centre equals the touch x, and that touchDown still returns true.